The face authentication screen has three problems. First, it builds its config request with crypto helper calls that do not match the helper's current method names, so the request is not built the way the SDK's other requests are. Second, when the server sends a toast message, the dialog uses the registration screen's title and OK text, not the authentication screen's. Third, when the server returns no liveness config, the activity finishes but still tries to start authentication, which can crash. The screen should build its request consistently, show its own texts, and stop cleanly when no config arrives.

Today the activity gets a fresh AES key from cryptoHelper.randomAesKeyHash(). It wraps that key with encryptWithPublicKey, encrypts the JSON payload with encryptWithKey(payload, aesKey), and decrypts the stored server URL config with decryptWithKey. Other request builders call the helper differently. The new face upload factory uses generateRandomAesKeyHash, encryptWithKey(key, serverPublicKey) to wrap the key and encryptWithHexKey for the message, and RegistrationRequestFactory uses decryptWithHexKey for the data it decrypts. So the name encryptWithKey now means wrapping with the public key. An unchanged call of encryptWithKey(payload, aesKey) is therefore a real mismatch, not just a cosmetic one. I will move every call in this activity to the names the helper now exposes and keep the argument order each method expects. I will not add wrappers under the old names, because that would keep two meanings of encryptWithKey alive.

The toast dialog in the extras handling reads FACE_REGISTRATION_SERVER_RESPONSE_DIALOG_TITLE and FACE_REGISTRATION_SERVER_RESPONSE_DIALOG_OK, with placeholders from FaceRegistrationViewProperties. This is the authentication screen, and the persistence contract has a separate setFaceTransactionViewProperties. So the dialog should read FACE_AUTHENTICATION_SERVER_RESPONSE_DIALOG_TITLE and FACE_AUTHENTICATION_SERVER_RESPONSE_DIALOG_OK, with placeholders from FaceTransactionViewProperties. I still need to check that the persistence implementation stores the transaction view properties under exactly those keys. If it does not, the dialog will just fall back to the placeholder text.

The crash risk is in onReceiveServerConfig. It calls createAuthenticator() and then openTransaction() unconditionally. The comment on createAuthenticator admits the flaw: a null config finishes the activity without setting faceIdAuth, yet openTransaction still calls faceIdAuth.start(). I see three possible fixes: have createAuthenticator return a boolean, null-check faceIdAuth inside openTransaction, or check isFinishing() after createAuthenticator. Checking isFinishing() is the smallest change. It keys off the same event the null branch already triggers, finish(), and it leaves createAuthenticator's signature alone. If any other failure path inside createAuthenticator also calls finish(), it is covered too. I will rewrite the doc comment so it says onReceiveServerConfig then stops, rather than describing the bug.

On edge cases: onErrorServerConfig is a separate callback and is unaffected. The synchronous fallback path that runs when the async request is not started also calls into the authenticator. I should probably check whether it has the same null-config gap, but I won't change it blindly. The toast branch returns right after the dialog, and that stays as it is.

Tests should cover three things. First, a null server config makes onReceiveServerConfig finish the activity without calling faceIdAuth.start() and without throwing. Second, a valid config still reaches openTransaction. Third, with TOAST_KEY in the extras, the dialog title and button come from the FACE_AUTHENTICATION_ keys. A further test could capture the BusinessRequest and check that m, s and k come from encryptWithHexKey, signWithPrivateKey and encryptWithKey respectively, and that the server URL comes from decryptWithHexKey.